The document view mode class exposes only its selected mode's index and name, its mode settings and the select-next-mode action. There is no way through it to set a mode's own name, apply a view mode to it, or give it a panel layout. Those are needed so callers can configure a mode fully through its class, as they do its other members.

ModeParams currently builds four children in its constructor: SelectedModeIndexParam, SelectedModeNameParam, SelectNextModeAction and ModeSettingsParam. Each is held in a final field and registered with addChild. A mode's name, its applied view mode and its panel layout have no member here, so nothing reachable through the class's fields can set them. I am adding three members: ProfileNameSettings, SelectedModeSettings and PanelLayoutSettings. I follow the existing pattern of a final field plus an addChild call, in the same order as the fields, so they appear among the class's fields like the others. I also update the class Javadoc to list the new members.

The member classes themselves are separate work. The test pins down their behaviour. Applying a root ViewMode through SelectedModeSettings must make getMode return it, and undoing that change must clear the value again. A panel layout hint must only take effect while no layout is set, so a second hint leaves the first layout in place. Applying "mixer" through ProfileNameSettings must set the mode's name. I should also check whether linkMembers needs to wire the new members.